In ActionClickListener.onClick, the local variables have names such as this$0, this$1, this$2 and this$3, and the parameter is called it. These names say nothing about what they hold, so every switch branch is harder to read and review than it needs to be. Please give them names that describe their role, such as the fragment or activity being acted on. Behaviour must not change.

The onClick method switches on this.kind. Each branch casts this.target to one type and then acts on it. The default branch casts to DateTakenFragment and finishes its activity. Case 2 casts to MapActivity and animates the camera to the view model's location at zoom 16.0f when both the location and googleMap are non-null. Otherwise it calls requestLocation. Case 1 casts to MetadataActivity and finishes it. Case 0 casts to BillingFragment and navigates up through its NavController. The locals this$0 to this$3 have odd, unclear names that tell the reader nothing. The parameter it is never used and reads just as vaguely.

I'll rename each local for its role: fragment for the two fragment casts and activity for the activity casts. The parameter becomes view. Every case body sits in its own braced block, so the same name can appear in several branches without clashing. That keeps the names short and means I don't need numbered suffixes. The renames are local to this one method, so nothing else in the project needs to change, and the override signature stays compatible. The logic, including the unit-null fallback in case 2, stays exactly as it is. There is no new behaviour to test. The existing behaviour of each branch, especially the case 2 fallback when either the location or the map is missing, should still pass unchanged.